The emoji store list screen (FaceListAct) has fallen out of step with the shared screen conventions that the other activities are moving to. It still uses an older loading-icon holder, the old header title field, and the adapter's old list accessors. It also sets its layout through the raw resource reference instead of the shared layout-id holder. Once those shared pieces settle on one set of names, this screen no longer builds. It should use the same vocabulary as its sibling screens while behaving exactly as before: the title, the loading and failure prompts, first-page replace versus pull-up append, and retry on failure.

Today `onCreate` sets the layout from `R.layout.sys_header_and_listview` and opens the loading prompt with `LoadingIcon.iconProgress` and `R.string.jia_zai_zhong`. `initRootViews` writes the title through `getHeader().titleView`. In the goods callback, a load that is not `fromStart` appends to `adapter.getList()` and then calls `notifyDataSetChanged()`; a first-page load calls `adapter.setList(...)`. A failure shows `LoadingIcon.iconFailed` and calls `postDelayedRetry()`, and the refresh indicator stops on both paths. None of that logic is wrong. The trouble is that the screen names things the rest of the app is dropping.

The sibling screens show the direction. `FaceDownloadAct`, `PublicAccountMsgDetailAct` and `TopicFindBaseAct` each use their own loading-state constant: `LoadingIcon`, `TipType.ERROR` or `LoadingDialog.STATE_LOADING_FAILED`. They are converging on `PromptDialog.iconProgress` and `PromptDialog.iconFailed`, on layouts from `LayoutIds`, and on `getHeader().textView` for the title. I could keep `LoadingIcon` alive as an alias, but that keeps several parallel names for the same prompt state. So I'd rather move this screen onto the single vocabulary.

On the adapter side I switch to `getItems()` and `swapItems()`. Two details need a look in `GoodsListAdapter`. First, `getItems()` must return the live, mutable backing list, because the append path adds to it and then calls `notifyDataSetChanged()` itself. Second, `swapItems()` should probably notify on its own, as `setList` is presumably doing now, since nothing calls notify after it on the first-page path. If either differs, pull-up paging or the first load would quietly stop updating the list. String and view ids (`R.string.*`, `R.id.pull_refresh_list_view`) stay on `R`, so those lines remain as they are.

A test should pin down four things. The header shows the `biao_qing_shang_dian` title. A `fromStart` load replaces the list and a later load appends to it. A failed load shows the failed prompt and schedules a retry. The refresh indicator stops whether the load succeeds or fails.